In the animation preview and in exports, the frozen (masked) areas do not hold still. The painted freeze area is meant to pin the picture in place while the rest moves along the arrows, but the still layer covers more than the mask, or does not mark the masked region correctly. Frozen regions should stay still, and everything else should keep moving.

Right now `blend` draws the whole base into a new bitmap and then paints the scaled overlay on top of it. The result is an opaque copy of the full picture with the mask strokes laid over it. Whatever stacks this over the moving frame therefore hides all the motion, and the mask's colour shows in the picture. What the callers need is a cutout. It should be the base's pixels only where the overlay is painted, and transparent everywhere else. With no overlay it should be fully transparent, so nothing ends up frozen.

Instead of tinting or thresholding pixels by hand, I use the overlay's alpha as the mask. I draw the scaled overlay first, then draw the base with a SRC_IN xfermode, so the base keeps only where the destination has alpha. Because of that the mask colour never shows. I also move the Canvas creation inside the null check: a freshly created bitmap is blank, so the no-overlay case needs no drawing at all.

I'm less sure about configs without an alpha channel. SRC_IN depends on alpha, so I should check which configs the callers pass in. The preview test should check three spots: one near each arrow should change between two frames, and one inside a freeze area placed between the arrows should not. The export test should check in the same way that the picture moves under the arrows.